Stock records only hold quantities per item and location. Production needs each stock row to also carry the item's average cost, how much of it was produced, whether it is a raw material or a finished good, and when it last changed. Without these, SPK material use and results cannot be costed against stock.

StockEntity today has the per-location quantity fields plus isDeleted, rowVersion and isSynced. It has nothing for cost or origin. The production module (orders, material use, results, overhead, and the journals the helper writes) needs the average cost (hpp) per stock row, and it needs the produced quantity (produksi) tracked apart from the opening stock (awal). It also needs to know whether a row is a material or a finished product (tipeProduk), plus an updatedAt timestamp that sync can use. I am adding these as columns on Stock and not as a separate table, because the stock helpers the production code calls (gerak, setStokFisik) already work on StockEntity.

Existing databases already have rows in the Stock table, so the numeric columns get a Room default of "0" through @ColumnInfo(defaultValue). That keeps the schema Room generates in step with a migration that uses ADD COLUMN ... DEFAULT 0. tipeProduk stays nullable, with no default, so old rows read as null. The Room migration and the schema version still need checking. The Kotlin defaults keep the existing constructor call sites compiling. Because the class is @Serializable, older payloads without these fields should still decode to the same defaults. A migration test should confirm that old rows come back with hpp, produksi and updatedAt at 0 and tipeProduk null.